The VIP fragment no longer compiles or binds against the shared base library. It still imports Koin's old view-model extension package. It uses the removed simpleItemCallback property, and it references item layouts and a binding variable (itemData) that the current layouts don't declare. The VIP page's goods grid and equity grid need to show their items again, and the page needs to build alongside the other fragments being moved onto the same library.

Right now VipFragment imports viewModel from org.koin.android.viewmodel.ext.android. It gives the base class R.layout.item_vip_store_goods with BR.itemData as the goods row. Its equity grid builds a CommonAdapter<EquityBean> from ListHelper.simpleItemCallback and BR.itemData, with R.layout.item_equity. CaldeDexVipFragment lays goods out three per row, using whatever getGoodItemLayoutId and getGoodItemBrId return. CommonAdapter calls setVariable(brId, item) without checking its result, so a wrong variable id leaves the rows blank without any error. The other fragments being moved over (SelectChangeIconFragment, LookPhotoFragment) are switching to the androidx Koin package and ListHelper.getSimpleItemCallback(), and SelectChangeIconFragment to BR.viewModel. VipFragment should follow the same pattern.

I'll switch the import to org.koin.androidx.viewmodel.ext.android.viewModel. The goods rows become R.layout.item_price bound through BR.viewModel, and the equity rows become R.layout.item_vip_equity, also on BR.viewModel with getSimpleItemCallback(). I could keep itemData and add it to new layouts, but using one variable name matches the sibling fragments. I still need to check that item_price declares a viewModel variable of type GoodInfo, and that item_vip_equity declares one of type EquityBean. If either doesn't, setVariable just returns false and the row stays empty. The 4-column equity grid and the getEquityData submission stay as they are. A test should inflate the fragment, then check that both grids render their items with text filled in, and that tapping a good still selects it through the base adapter's root click.